The null-check calls in AuthConfig's static initializer go through an unclear helper, pi.b_2, with one-letter methods (e and g). A reader cannot tell which call asserts a plain value and which asserts a method's return value. The same helper is used across the codebase: BeaconMatcher, AlertDialogHelper, CropImageView, the YouTube player activity and more. These checks should call the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious and the code no longer depends on the opaque class. Runtime behaviour must stay the same.

Today the AuthConfig static block works out configuredClientId and, when an app package is present, configuredPackage, and may set either to null. It asserts each one with pi.b_2.e. It then builds a series of Uri values with Uri.parse: the redirect and callback redirect from the scheme, and the authorization, token, discovery, end-session and well-known URIs. It asserts each result with pi.b_2.g, passing the label "parse(...)". The behaviour is fine. The problem is that nothing in the names says what e or g does. Across the other classes the same helper appears as h for parameters and x for uninitialized properties, so the whole project carries a cryptic alias for the Kotlin null-check intrinsics.

Judging by how the calls are used, e throws on a null value, g throws on a null expression result with a label, h checks a named parameter, and x reports an uninitialized lateinit property. These are probably the same as Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart one for one and keep every label string exactly as it is, so any exception message stays readable in the same way. I prefer this over replacing the checks with Objects.requireNonNull or with explicit if-throw blocks. That would change the exception type and message, and it would make this file look different from every other converted file. Removing the checks entirely would let a null clientId or scheme slip through silently, so that is not an option either.

In this file, the only real edge case is the null path. If appSettings is missing or yields no client id, checkNotNull must still fail inside the static initializer, just as before. I am not changing when or how configuredClientId and configuredPackage become null. Nor am I touching the unencoded scheme in the end-session URI, the empty discovery Uri, or the fact that the well-known Uri is checked but not kept. The change needs the kotlin.jvm.internal.Intrinsics import. The class uses the fully qualified pi.b_2 calls rather than an import, so there is no old import to drop here. Other classes that import pi.b_2 directly need the same treatment, and once every call site has moved I still need to check whether pi.b_2 has any remaining users.

A test should load AuthConfig with settings that include a client id and package. It should then check that redirectUri and callbackRedirectUri are equal and end in ":/oauth2redirect", and that the token and userinfo endpoints are derived from the base URL. A second case, with no client id configured, should confirm that class initialisation still fails with a null-pointer style error.